The notify state classes declare their lazily resolved dependencies with an unclear type, `f.a<...>`. The rest of the state hierarchy is moving to Dagger's lazy type. ActionState's field and constructor should take `dagger.Lazy` for the message bus, analytics, API storage and API client, so its signatures line up with its siblings and superclass.

ActionState keeps an `analytics` field typed `f.a<EventStorage>`. Its constructor accepts `f.a` wrappers for MessageBus, EventStorage, ApiStorage and ApiClient, and passes messageBus, apiStorage and apiClient on to NotifyLogicStateBase. CompletedState, InitialState, LandedState, PreShowState, WaitingForContentState and NotifyCommonStateLanded are all switching these parameters to `dagger.Lazy` together. If ActionState stays on `f.a`, its call into the superclass probably stops compiling once the base takes `dagger.Lazy`, and the code that builds it would need two wrapper types. I use the fully qualified `dagger.Lazy` inline to match the sibling state classes. NotifyCommonStateLanded instead imports `Lazy`.

The `f.a` import, if one exists, should be checked and dropped. The non-lazy parameters (RequestFactory, NotifyRequestFactory, Context) stay as they are, and the assignments in the body stay as they are. The factory or Dagger module that builds these states still needs a look. A compile-level check is the main test: it should confirm that ActionState subclasses are built with `dagger.Lazy` instances and that analytics resolves only on `get()`.